The traversal callback in package app.scroll refers to node types and properties with unclear names: d_2 with a field p, and k_2 with a field q. Its comments repeat those names, so nobody can tell what each traversal case checks or why it stops. The callback should refer to the real Compose node types it handles, and its comments should describe the actual conditions. Behaviour must not change. This matters because the next person to debug scroll or hover traversal should not have to guess what the code means.

ScrollTraversalCallback is a single function object that serves three traversals, selected by caseIndex. Case 0 casts the node and checks a boolean. If it is true, it sets the shared Ref.BooleanRef and continues. If not, the else branch, which probably skips the subtree, and the comment says a failing node has its whole subtree skipped. Case 1 is already readable: it ORs ScrollableContainerNode.enabled into the flag and returns its negation, so the flag stays true once set and visits stop. Case 2 casts to a type with a flag q, and on the first match clears the flag and cancels the traversal.

Only names are the problem. Judging by the secondary constructor, which selects case 0, and by which predicates fit, I plan to use DragAndDropNode.isAttached for case 0 and PointerHoverIconModifierNode.cursorInBounds for case 2. I will swap the imports to androidx.compose.ui.draganddrop.DragAndDropNode and androidx.compose.ui.input.pointer.PointerHoverIconModifierNode, change the constructor parameter type, and rewrite the comments in terms of "attached" and "cursor in bounds". Retyping the constructor means every caller that passes a d_2 must now pass a DragAndDropNode. That still needs a check across the project, along with whether d_2 and k_2 are used anywhere else.

The control flow stays exactly as it is: same branches, same flag writes, same return values. A test should pin this down. In case 0, an attached node sets the flag and returns ContinueTraversal, and a detached node leaves the flag untouched. In case 1, the flag is sticky and the Boolean returned is its negation. In case 2, a hovered node clears the flag and returns CancelTraversal.